ComponentViewHolder.isSameData treats bound data and action data as unchanged when they differ only in letter case, such as a text value changing from "ok" to "OK". The view is then not re-bound and shows stale content. Data should count as the same only when it matches exactly.

Right now isSameData returns false until componentItem is set. After that it compares the JSON string of bindDataCopy with the incoming item.bindDataItem.bindData, and the JSON string of actionDataCopy with item.actionsParam.actionData, both using equalsIgnoreCase. Because of that, any change that only alters case counts as the same data. That includes string values, keys, and case in action payloads. The caller probably uses a true result to skip re-binding, so such updates never reach the screen. Case can matter for displayed text, identifiers and URLs.

The fix is a plain equals on the same serialized strings. I'm not adding a structural JSON comparison because string serialization is already the basis here. Key-order differences could still give false negatives, but that only causes an extra bind, which is harmless. The null-componentItem guard stays as it is, and the Javadoc needs to say "exactly". A test should check that case-only differences in bindData or actionData now return false, and that identical data still returns true.